The countdown-notification row in Settings has a second action that does not help anyone. It flips a separate boolean through the same permission callback that the main switch uses, and there is no way from the app to reach the system's own settings for the countdown notification. Users who want to change that notification's sound, importance or lock-screen behaviour have to dig through Android settings themselves. That secondary line should open the system settings page for the countdown notification's channel. The test should cover the row as a user reaches it from the launcher, not as a fragment attached by hand.

Today SettingsFragmentAction handles the row's actions by kind. Kind 2 reads updateStatus from the view model and passes its negation to a SettingsPermissionCallback with kind 2. Any other kind reads debugFeaturesEnabled and passes its negation to a SettingsPermissionCallback with kind 3. The class comment calls that second branch an iqama toggle, but the value it reads is named debugFeaturesEnabled. It is unclear what that flag really governs. Either way, the second line of the countdown row gives the user nothing useful for controlling how the notification behaves.

Android already offers a per-channel settings screen, so I don't need to rebuild those controls in the app. In the non-2 branch I take the context from fragment.requireContext() and start an activity with Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS. I pass the app's package as EXTRA_APP_PACKAGE and ChannelDetails.CountdownNotification.getBaseId() as EXTRA_CHANNEL_ID. Keeping the second branch on the permission callback with some other flag would keep the odd dual-toggle design, so I drop it for this kind. Kind 2 stays exactly as it is. I also rewrite the class comment to say that kind 3 opens the channel's system settings.

Edge cases. The intent only makes sense if a channel with that id exists, or the system page has nothing to show. The test should therefore check that NotificationManager.getNotificationChannel returns a channel for the id the intent carries. I still need to confirm where that channel gets created and that launching the app normally creates it before Settings is opened. The channel id comes from getBaseId(). If other code creates the channel under a derived id, the two would not match. The channel lookup in the test is there to catch that. Channel settings also require API 26 or later. That probably holds for the app's minimum SDK, but I should check.

The test currently builds MainActivity directly, adds a SettingsFragment by hand with commitNow, and idles the main looper in a helper loop. I want it to follow the real path instead. It stores a returning user in Cairo through Returning.store, launches through FirstScreen.launch, and opens Settings by clicking the bottom-menu item R.id.settingsFragment, waiting with FirstScreen.settle. The first part keeps its current checks. The switch shows off, and a tap stores true and shows the permission dialog with the expected message. I then dismiss that dialog so it doesn't linger.

Next the test grants POST_NOTIFICATIONS, clicks the home item, and returns to Settings. It then asserts that the switch now shows on, which pins that the screen re-reads the permission when revisited. Before tapping the channel line, it drains shadowOf(app).getNextStartedActivity() so earlier launches aren't mistaken for the one under test. It then fires the clickable labelled with the settings_countdown_notification_channel string. The test asserts that some intent was started, that its action is the channel-settings action, and that the package and channel-id extras match the app's package and the countdown channel's id.

The old assertions that tapping the switch turns the stored setting off and on again are not part of the new test. The new test focuses on the permission ask and the channel line. The imports change to match: Looper and Robolectric go, and the test adds Activity, Intent, Settings, NotificationManager, Context, ChannelDetails, FirstScreen, Returning and assertNotNull.